In the ShapeBuilder code that builds a view's state-dependent background and text colours, the local array of state sets is named `colorStateList`. It holds no colours and is not a `ColorStateList`. It is the table of state rows (pressed, checked, enabled, disabled, default) that is passed to both `ColorStateList` and `StateListDrawable`. The name misleads readers, especially next to `colorTvStateList`, which really is a `ColorStateList`. Please give the array a name that says what it holds, and update the comments that refer to it. Behaviour must not change.

The array is created with five slots and filled with state sets: `state_pressed`, `state_checked`, `state_enabled`, the negated `state_enabled` for a disabled view, and an empty row that matches anything. It is used in two places. In the text branch, its rows are read through `getColorForState` and then passed with a parallel colour array to the `ColorStateList` constructor. In the background branch, each row is passed as the key to `stateListDrawable.addState`. In both places it is the list of states, and the colours or drawables are supplied separately.

The current name `colorStateList` suggests the reverse. A reader sees `ColorStateList(colorStateList, textColor)` and could easily think one colour list is being wrapped in another. The same line holds `colorTvStateList`, which is the actual `ColorStateList`, and that makes it worse. It is also odd that a "color" name is what keys the drawable entries. The name describes one of the array's two consumers, and describes it wrongly.

I am choosing `states` because it matches what the `ColorStateList` constructor calls this argument and covers both the text and the drawable uses. I considered names tied to text colour, but they repeat the original problem by naming one consumer. Longer names such as `stateSets` would also work. Still, `states` reads cleanly in `addState(states[0], gdPressed)` and in `getColorForState(states[4], ...)`. I will leave `colorTvStateList` alone, since it already names a real `ColorStateList`.

This is a rename only. The row order must stay exactly as it is, because both `StateListDrawable` and `ColorStateList` use the first row that matches. Pressed must come before checked, checked before enabled, and the empty row must come last. The `textColor` array must keep pairing index for index with those rows. I need to check that no other local, parameter or property in the enclosing function is already called `states`, because shadowing a field there would silently change what some line refers to. The comment saying the colour order must match "the rows of colorStateList" has to be reworded to refer to the new name, or it will point at something that no longer exists. I will also search the rest of the file for the old name in comments or KDoc. The array is local, so no callers outside the function should be affected, but a text search costs nothing.

Nothing else in the project needs to change because of this. The rename is confined to one function, and the public API of the builder stays the same.

A test should pin down that behaviour is unchanged, not the name. Build a `TextView` with distinct normal, pressed, checked and unable text colours. Then check that `textColors.getColorForState` gives the expected colour for a pressed set, a checked set, an enabled set, a set without `state_enabled`, and an empty set. For the background, confirm that the resulting `StateListDrawable` selects the pressed drawable only when a pressed colour or gradient was configured, and otherwise falls through to the checked, enabled or disabled entries. If such tests already exist, running them before and after is enough.